AppWebViewClient, which serves the article web view and the login captcha page, still depends on helper classes whose names say nothing. The host is typed as `i.m_2`, the "starts with http" check goes through `o3.n_2.e0`, the charset is `o3.a_2.a`, and reading and closing the captcha asset go through `R1.a_2`. Anyone reading or changing this class has to guess what each call does. These should become the standard AndroidX and Kotlin library types and functions. Behaviour has to stay exactly as it is now, and that includes the utf-8 handling of the captcha page.

Right now the client keeps its host activity as an `m_2` and casts it to `WebViewActivity` or `LoginActivity` depending on `mode`. When a main-frame request fails, it checks whether the URL begins with "http" by calling `o3.n_2.e0(uri, "http", false)`. Only if that is true does it show the network error toast. For the captcha page it opens `auth_captcha.html` from assets and reads it with a reader built on `o3.a_2.a`. The text is read through `R1.a_2.O`, and on failure the reader is closed through `R1.a_2.k`. The result is encoded back to bytes with `o3.a_2.a` and served as "text/html" labeled "utf-8".

From how these are used, the opaque names stand for library calls. `m_2` is probably `AppCompatActivity`, since both casts target activities. `e0` with a boolean flag looks like `StringsKt.startsWith` with ignoreCase false. `o3.a_2.a` is most likely `Charsets.UTF_8`, and the comment says the charset must match the utf-8 label. `O` and `k` read like `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I want to swap in those real names one for one. I am not rewriting the reading code as Java try-with-resources or using `StandardCharsets`. Keeping the Kotlin stdlib calls keeps the semantics identical, including the close-then-rethrow order in the catch block. It also matches the other classes, which now use `ResultKt`, `StringsKt` and the named OkHttp types.

The main edge case is the charset. If `o3.a_2.a` were anything other than UTF-8, the captcha page would be garbled in both directions, so I need to confirm that mapping. The startsWith check must stay case-sensitive. Retyping the constructor parameter means every caller that builds an `AppWebViewClient` has to pass an `AppCompatActivity`. `WebViewActivity` and `LoginActivity` need to be subclasses of it, or the casts break. I still need to check those call sites. `g3.j.e` stays as it is for now.

A test should cover three things. It should load the captcha page with non-ASCII content and check that the returned bytes match UTF-8 encoding with the "utf-8" label. It should check that a main-frame error on an http URL shows the toast and that a non-http scheme does not. It should also check that an exception while reading still closes the reader and propagates.